The detail-screen tests' wait-and-assert helper only passes when some visible text exactly equals each expected string. Screens that show a value inside a longer label fail or time out. The check should accept texts that merely contain the expected part, so these assertions stop being brittle.

Right now awaitShown in DetailJobsTest waits up to 10000 ms for AppDriver.visibleTexts(screen) to containsAll of the given parts, then asserts the same. containsAll uses list equality, so each part has to be a whole visible text. When a view shows something like a label plus a value, asking for just the value never matches. The wait runs out and the assert fails, even though the text is on screen. I'll add a small showsAll helper that turns the visible texts into one string and checks that each part is a substring. The wait and the assert both use it, and the assert message still prints the visible list. Joining the texts is looser than checking each element, because a part could match across the boundary between two texts. For short, distinct parts that seems acceptable.

Existing callers that pass exact texts still pass, because exact matches are substrings too. An empty part now always matches, so callers shouldn't pass one. Along the same lines, StartJobsTest should wait for the SpinnerHome start using awaitStarted(5000) rather than reading nextStarted at once, since that start may also come later.